Several view lookups in the pull-to-refresh layout still wrap findViewById in explicit casts to TextView or ImageView. Newer compile SDKs flag these casts as redundant. We want these lookups to read cleanly without the warnings, with the same behaviour as today, matching the cleanup going on across the SDK's adapters and fragments.

In the layout setup inside PullToRefreshLayout, the fields refreshStateText, refreshStateImage, loadStateText and loadStateImage are filled by calling findViewById on refreshView or loadMoreView and then casting to TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so those casts do nothing. Dropping them gives the same runtime check, because the implicit cast at assignment still fails if a layout ever puts the wrong view type under that id. Lookups like pullView and loadingView go into plain View fields and need no change.

I could suppress the lint warning, but removing the casts is simpler and matches the other adapters and fragments. The adapters also drop imports that are no longer used. Here TextView and ImageView are still the field types, so the imports probably stay. Nothing about behaviour changes, so a build without redundant-cast warnings plus the existing refresh and load-more flows working are the checks that matter.